The exam result screen's fragment is full of bare magic numbers where Android framework constants belong. It passes 0 to setVisibility and -1 as the chart's hole, transparent-circle and value-text colours. Readers have to remember that 0 means visible and -1 means white, and lint flags these calls. The same cleanup is happening across the app's adapters, activities and tests. The result screen should read clearly using the named framework values. Its behaviour and appearance must stay exactly as they are today.

In this fragment, `result_end_layout` is shown by calling setVisibility with the literal 0. That happens both in the `ShowLastExamClickListener`-style click handler when `ij == 0`, and in the setup path when `ij == 1`. In `configurePieChart` and the dataset builder, `setHoleColor`, `setTransparentCircleColor` and `setValueTextColor` all receive -1. The values are correct: View.VISIBLE is 0, and Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. The problem is readability and lint warnings, not behaviour.

I'll replace each literal with its named constant, View.VISIBLE and Color.WHITE. I won't introduce local constants or a helper, because the framework already provides the names. Matching the other files keeps the codebase consistent: they use View.GONE, Context.MODE_PRIVATE, Intent.FLAG_ACTIVITY_CLEAR_TOP and the Configuration screen-size constants. The fragment already refers to View in its click listener signature and to Color through Color.parseColor, so both imports are probably present. I still need to confirm that android.graphics.Color is imported and not just used fully qualified elsewhere. I should also scan the rest of the file for other bare visibility or colour literals, such as 8 or 4, that these hunks don't touch.

There are no edge cases, because the compiled values are identical. A test would only need to confirm the layout becomes visible after the first click, and again on creation when `ij` is 1. It could also check that the pie chart's hole colour reads back as white. In practice the existing behaviour tests should pass unchanged.